The service screen fragment still builds against the old framework packages: its base fragment, the URL helper and the controller manager. The rest of the app is moving to the mcloud base UI and data packages and to the framework network layer, so this screen needs to follow. The action bar setup also calls two methods with unclear names, a() and b(), which nobody can read or check. The screen should compile against the current packages and behave as before. Its action bar should be set up through readable calls that clear tabs and show the bar.

FragmentService extends the BaseFragment from the old framework fragment package. It builds URLs with UrlHelper.format and imports ControllerManager from the old framework data package. In the action bar setup, after setCustomView, it calls actionBar.a() and actionBar.b(). Those names say nothing, and the neighbouring fragments use unnamed ActionBar methods too. As I read the setup, the intent is to drop any tabs and make the bar visible, so I map them to removeAllTabs() and show(). That mapping is what I most need to confirm on a device, because a wrong guess would hide the bar or leave tabs behind.

For URLs, the replacement is RequestFactory.buildUrl. It takes one string, unlike the format-style UrlHelper.format, which took a pattern plus arguments. I could add a varargs overload to keep the old call shape. But String.format already fills the access token in at the call site, and a second format path in the network layer adds nothing. So the services URL becomes buildUrl(String.format(...)). jumpToWebSite passes its path straight through. Type 4099 sends null there, so I still need to look at what buildUrl does with a null path. Uri.parse and the ACTION_VIEW intent depend on that, and its comment has to name the new method.

For logging, the services entry logs only the bare path "/app/services", never the address with the token. I keep it that way and switch from Logger.log to Logger.info, which I take to be the level call the framework Logger offers now. I should check that Logger has no log method left before relying on this. The webview_url and webview_title TemporaryData keys and ActivityWebViewContainer.callMe stay as they are.

The base fragment and ControllerManager now come from the mcloud base packages, and the mcloud base BaseFragment still has to provide getSherlockActivity for this screen. A test should pin down three things. The services URL is what buildUrl returns for the path with the current token filled in. The logged text is only the path. After the action bar setup, the custom view is showing, the bar is visible and no tabs remain.